The service info line in the header's properties view reads wrongly. Each item already comes with a bullet between it and the next, but the text also gets a comma and a space around every bullet, so users see "A, •, B" instead of "A•B". The line should show only the items and their bullets.

Inside `DalsaTorBinder`, the header's service info is turned into a list where the info items are interleaved with bullet labels. For an open service the bullet goes between items, so [A, B] becomes [A, bullet, B]. For an unavailable garage, as `isGarageUnavailable` says, every item gets a bullet. The flattened list is then passed to `joinToString` with no separator argument. Its default ", " separator lands on both sides of each bullet, producing "A, <bullet>, B". The bullets are already meant to be the separators, so the comma is the bug.

The fix is to pass an empty separator, giving "A<bullet>B". I could instead drop the bullet labels and join with a bullet string, but the unavailable-garage case puts a bullet on every item, so the bullet has to stay in the list itself. I'll also update the comment above, which currently describes the default-separator output. A test should check the open case, the unavailable case and empty info. Empty info still gives "", so the blank-label branch still leaves the view's text and visibility as they were.